JobSelectDialog still casts the result of every findViewById call (the title TextView, the GridView, and the item TextView in the adapter). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag them. The dialog's code should drop this noise with no change in behaviour.

In the dialog setup, findViewById results are cast to TextView for txtTitle and to GridView for gridContent. In the adapter's getView, convertView.findViewById for txtContent is cast to TextView. Because findViewById is generic, the target type of the assignment already decides the return type, so each explicit cast only repeats the declared type and raises "redundant cast" warnings. I'll remove those three casts and nothing else. The cast of convertView.getTag() to JobViewHolder stays, because getTag returns Object and the cast is needed there.

Behaviour does not change. The inferred type equals the old cast type at every site, so the same views are returned, and a wrong view type would still fail at the assignment just as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK level is worth a quick check. No other file needs to change. A test adds little beyond confirming the dialog still opens, shows the title, and fills the three-column grid.